Tapping a story in the stories row sometimes opens the wrong story or passes the wrong neighbours. After list updates, items animate and bind strangely. This happens because stories are matched by seen state, not identity, and clicks use stale positions. Taps should always open the story that was tapped, and updates should animate correctly.

The DiffUtil callback's areItemsTheSame compares seenCompletely. That means any two stories with the same seen flag count as the same item, while a story whose flag flips counts as a different item. DiffUtil then matches items wrongly and produces odd moves, rebinds and animations. Item identity should come from the story's id, and areContentsTheSame should remain the place where state changes like seenCompletely are detected.

The click listener in onBindViewHolder also captures the bind-time position parameter. A ViewHolder is not always rebound when items shift, so that value can go stale. I'll read holder.adapterPosition inside the listener instead, shadowing the outer position so the existing neighbour lookups use the fresh value. I'll bail out on RecyclerView.NO_POSITION, which happens during removal or a pending layout. Tests should cover two stories with equal seenCompletely but different ids being treated as distinct, and a click after an insert above the item resolving the current story and its neighbours.